Several adapters, fragments and dialogs import standard AndroidX and library classes under invented alias names. PagedListAdapter appears as DiffListAdapter, StickyHeaderHandler as AdapterDataProvider, ContextCompat as ResourceHelper, and Fade and ChangeBounds under names such as FadeTransition, ChangeBounds2, TimedTransition or TargetedTransition. In one dialog, ChangeImageTransform is even called ChangeBoundsTransition. These names hide what the code actually uses and mislead readers. They also make searching for library usages unreliable. I want these library types referred to by their real names everywhere, with no change in behaviour.

In the order history adapter, the class extends DiffListAdapter and implements AdapterDataProvider. Both are only import aliases, for androidx.paging.PagedListAdapter and the sticky-headers StickyHeaderHandler. The expand/collapse animation builds a FadeTransition and a ChangeBounds2, which are really Fade and ChangeBounds. The reopen background drawable comes from ResourceHelper.getDrawable, which is ContextCompat. None of these names says anything the real name doesn't. Some, like AdapterDataProvider for a sticky-header callback, actively suggest the wrong contract. The same pattern repeats in the portfolio, strategy feed, trader post and order group adapters, the rate-us dialog and the history orders fragment. So I'll fix them all together, or the codebase stays inconsistent.

The fix is to import each class plainly and use its real name at every use site: supertypes, constructors, DiffUtil.ItemCallback and PagedList.Config.Builder. The alternative of inventing clearer aliases would just trade one indirection for another. Aliases are only justified when names collide. I'm deliberately limiting this to third-party and AndroidX types. The project-internal aliases here, TradeItem as TradeHistoryItem, TradeLabels as OrderLabels and TradeSide as TradeType, are a separate question and I'll leave them alone for now.

The main risk is a name clash once an alias is dropped. I still need to check that nothing in package unnamed declares its own Fade, ChangeBounds, PagedList or StickyHeaderHandler. If something does, the plain import could either conflict or be shadowed. I also have to catch every use of each alias in each file. The rate-us dialog uses ChangeBounds2 twice and the misnamed ChangeBoundsTransition once. Mapping ChangeBoundsTransition to ChangeBounds by accident would silently change the smile animation, so it has to become ChangeImageTransform. DiffUtil is already imported plainly in this adapter, so nothing changes there. Other files not yet touched probably use the same aliases and need a search.

This is a pure rename, so behaviour should be identical: the same 200 ms fade with DecelerateInterpolator, the same ChangeBounds target, the same drawable and the same paging config. A clean compile is the first check. For tests, I'd confirm the history list still pages and shows sticky headers, and that the expand/collapse and rate-us transitions still target the same views. There is no new logic for a unit test to pin down.